The lottery screen's activity is hard to read and draws lint warnings. Every view lookup in onCreate and in the dialog-building method carries an explicit cast that the view API no longer needs. The countdown timer's tick callback takes a one-letter parameter, and two dialog TextViews have names that do not say what they are: one holds the dialog title, the other the "go invite" button. Please tidy this up so the code reads clearly and the warnings go away, with no change to what users see or how the screen behaves.

Right now onCreate gets each of its widgets with a cast on findViewById: countText, startView, showText, peopleText, timeText, rotateView, registerButton and chargeButton. The dialog method does the same on dialog.findViewById for its title, content and three button TextViews. Those casts are noise. The generic findViewById infers the type from the variable being assigned, so the casts only clutter the lines and set off redundant-cast warnings. The types of the fields and locals stay the same. Only the way they are filled changes.

I'm also fixing two naming problems while I'm in this code. First, the CountDownTimer created in the pending-remaining branch overrides onTick with a parameter named l, which is easy to misread as the digit 1 next to the divisions by 60000 and 1000. I'll rename it millisUntilFinished, the conventional name for that callback, and keep the minute and second math exactly as it is. Second, in the dialog, replaceTitleView holds the title and replaceCountView holds the first button, which the comment marks as "go invite" and whose click starts DrarobexInviteFriendActivity. The "replace" prefixes say nothing about either view. I'll rename them titleView and inviteView so they match contentView, depositView and continueView.

I could go further and switch to view binding, or pull the minute-and-second formatting into a helper. I'm not doing either. View binding would touch the layout setup and the build configuration, and the aim here is a pure readability pass with no behavioral risk. The formatting line with the StringDecoder.decode calls stays exactly as written. I'm not changing or interpreting those arguments.

The edge case is the implicit type inference. Removing a cast only works if each view's declared type matches what the layout actually holds. With the explicit cast, a mismatch fails at the cast. With inference, the generic call does the cast where the value is assigned. Either way, a wrong layout type is a runtime ClassCastException, so behavior is effectively unchanged as long as the declarations are correct. That means I should confirm each field keeps its TextView, ImageView or Button type. Dropping a cast also needs the generic findViewById signature from a recent compile SDK or AppCompat, which the project probably already targets. I still need to check that before I rely on it.

The renames stay inside their methods. Both dialog variables are locals, and the onTick parameter is local to the anonymous timer, so no other file references them. Every use has to follow the rename: the setText call on the title, the click listener on the invite button, and both uses in the min and sec computation. Nothing else in the class should need to change.

Tests don't need much beyond making sure the screen still works. The lottery activity should still inflate without a ClassCastException. The register button should still be disabled when UserManager reports credentials. The dialog should still show the given title and content, with the first button opening the invite-friend screen and the second opening the charge screen. The countdown text should keep updating on each tick, with minutes and seconds computed exactly as before.